Changing the address of an element whose address cannot be changed currently fails with an assertion error from ChangeAddressHandler. When the move is not allowed, the action should simply do nothing, so users do not hit a failure for an operation that legitimately does not apply.

Inside the try block, the handler asks getMoveAddressExecutor(startElement, delta) for an Executor. The existing comment says that method returns null when address change is not allowed for the element. The code then asserts the result is non-null, so the disallowed case throws instead of being handled. Null here is an expected result, not a programming error, so an assertion is the wrong tool.

I'll replace the assertion with a null check that returns early, before UIUtils.asyncPerformMonitoredExecutor is called. The PostWorkRunnable then never runs in that case, which seems right because no work was done. I'll reword the comment to say nothing happens rather than that it fails. Assert will then be unused, so its import goes too. I still need to check whether anything after the executor call needs cleanup on the early return. A test should pin down that an element with a disallowed address change produces no exception and no executor run.